The room type is read through `getRoomType2()` on `LantaRenManager` across the room code: the gift panel, slices, presenters and dialogs. Callers should use the plainly named `getRoomType()` accessor instead, so one clear name is used everywhere and the odd numbered variant is no longer something anyone has to know about or keep.

In the gift panel, when no receiver is fixed, the receiver row is rebuilt from the room. If `LantaRenManager.getInstance().getRoomType2()` returns 1, it shows online users without self. Otherwise it shows the all-mic entry and the mic users. The Javadoc above that method names `getRoomType2()` too. Many other callers read the same accessor: seat grid mode checks for 2, the slide dialogs check for 5, and several presenters pass the value to API calls. One passes it as a String.

I am switching every caller to `getRoomType()` rather than adding a wrapper, because a wrapper would keep two names alive. The comparisons against 1, 2 and 5 stay exactly as they are. That only holds if `getRoomType()` returns the same value `getRoomType2()` did, which I still need to confirm in the manager. A test should pin down that room type 1 produces the online-users row without self, and that other types produce the all-mic entry plus the mic users.